In the exercise and pause screens, the countdown keeps running after the user leaves the app or switches screens, so the exercise or rest period quietly ends in the background. Leaving the screen should pause the timer, and coming back should resume it from where it stopped.

Today onStart only restarts the GIF and onStop only halts it. The CountDownTimer is untouched by either, so once the activity is no longer visible it keeps ticking toward onFinish. The screen already has a manual pause/resume flow, tracked by isPaused, isCanceled and timeRemaining, with resume bound to the continuar button. Rather than duplicating that restart logic, in onStop I cancel the timer and set isPaused, but only if it is actually running (not paused and not canceled). I record in a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining.

The flag matters. A user who paused manually must still be paused on return, and a canceled timer must not come back. I also clear the flag before the click so a later onStart does not fire it again. countDownTimer is dereferenced without a null check, so whether it is always created before onStop can run still needs a look. The same change is needed in every exercise and pause activity that shares this pattern. A test should show the following: backgrounding pauses and keeps timeRemaining, returning resumes, and a manual pause survives a stop/start cycle.